The booking-success screen extends ActionBarActivity but asks the framework for its action bar. On older Android versions, or wherever the support library supplies the bar, that bar can be null, so the screen can crash. The custom action bar layout should show reliably on every supported version.

YuyueSuccActionBarActivity extends the support library's ActionBarActivity, yet onCreate calls getActionBar() and stores the result in a field typed as the framework android.app.ActionBar. With a support-library activity the bar is provided by AppCompat, so the framework call can probably return null on pre-Honeycomb devices or under an AppCompat theme. The next setDisplayOptions call would then throw. The fix is to call getSupportActionBar() and to retype the field to android.support.v7.app.ActionBar.

I keep ActionBar.DISPLAY_SHOW_CUSTOM and setCustomView(R.layout.actionbar_yuyue_succ) as they are, since the support class exposes the same constant and methods. The import change covers the field declaration, but any other use of the field further down in the class still needs checking against the support API. Sibling activities probably have the same mismatch and need the same treatment. A test should open the screen under the AppCompat theme and check that the bar is non-null and shows the custom view.